Several static forwarding helpers in ApiModelOutline0 take parameters named i, i2, i3 and z. These names give no hint of what each argument means, so readers have to look up the Android or Material API to know what to pass. This matters most for newPerformancePoint, which takes three ints in a row and is easy to call with them in the wrong order. Each parameter should carry a meaningful name that matches the API it forwards to. Behavior and signatures by type and position must stay the same.

Right now each helper is a thin @JvmStatic wrapper around one platform or Material call. newPerformancePoint(i, i2, i3) constructs a MediaCodecInfo.VideoCapabilities.PerformancePoint. setKeyboardNavigationCluster(appBarLayout, z) forwards the boolean to the AppBarLayout. onProvideAutofillStructure and onProvideAutofillVirtualStructure pass a ViewStructure and an int to TextInputLayout. The KDoc already describes these values: the PerformancePoint doc ends with "per second", and the autofill doc calls the int "the autofill flags value". The parameter names don't carry that meaning, though.

I'll rename them in place to match the underlying APIs. The PerformancePoint constructor takes width, height and frame rate in that order, so the three ints become width, height and frameRate. The boolean becomes isCluster. Both autofill ints become flags, which fits the existing comment. I considered adding more KDoc or introducing a small value type, but that would alter the call shape for something that is only a forwarding shim. Renaming fixes readability and leaves every body as a direct pass-through.

Types, order, return types and the @JvmStatic annotation stay as they are, so Java callers that pass arguments by position are unaffected. Kotlin callers are a different case. A Kotlin caller that uses named arguments such as i = or z = would stop compiling, so I still need to search for named-argument call sites. Since nothing changes at runtime, a test only needs to pin down that forwarding is preserved. For example, newPerformancePoint(w, h, fps) should produce a PerformancePoint equal to one built directly from the same values, and the autofill helpers should pass the same flags value through.